When a player switches accounts through the Quick channel's own switch flow, the next Login correctly returns the new user, but the data SDK is never told about the new account. Later role reports still go out under the previous user. Analytics should attribute logins and role data to the account that is actually active after a switch.

Today the switch-account notifier in QuickSdkAdapter's success callback sets m_isSwitchAccount, stores the new UserInfo in m_CurUserInfo and sends the 3/300 event. The next Login() then reports that stored user through ToLogin. The adapter's separate userInfo, which is probably what the data SDK calls such as setRoleInfo read, keeps the old account. No userLoginSuccess is sent for the new one either. The fix rebuilds a JWUserInfo from the switched UserInfo, with user_id and platform_id taken from the UID and both name fields from the user name. It then calls com.datasdk.Sdk userLoginSuccess on the GUI thread, the way the normal login path presumably does, before firing 3/300. Patching the data SDK only at the next Login would miss a role report that arrives first.

The test in NativeMarketTest has no public hook, so it reaches the registered switchAccountNotifier by reflection on QuickSDK. It invokes onSuccess with user "u2", then calls Login and SubmitUserData. It asserts that Login's param1 is "u2" and that the DataSdkStandIn log contains both userLoginSuccess and setRoleInfo entries for user_id=u2.